On the ride-tracking screen, the driver panel's « Appeler » button needs coverage: once a driver has accepted the ride, tapping it should open the phone dialer on that driver's number. There is no check today, so a broken call link would go unnoticed.

The ride-tracking screen shows a driver panel once a driver accepts, with the driver's name, here « Mamadou Diallo », and an « Appeler » action. TransportTest covers ordering, alerts and cancellation, but nothing checks that this button actually dials. I want a journey test, J93, alongside the others. It reuses passengerAndDriver() and orderedRide(koin()), opens RideTrackingScreen with the ride id, waits until the driver's name appears, and only then clicks « Appeler ». Waiting first matters, because the panel probably renders only after the accepted driver has loaded.

To check the outcome I will not mock an intent helper. Robolectric's shadow of the application records the next started activity, so I can read its data URI directly. That needs ApplicationProvider and Application imported. The test should assert the exact value "tel:+224620000020", which pins both the tel scheme and the accepted driver's number with its +224 prefix.